The quick reply popup's view model changes its state through its own inline copy lambdas. These set the dates, the character counter, the send button and the active SIM. Other screens, such as notification settings and the contact picker, are moving to shared, reusable state-update helpers. The quick reply screen should do the same, so that setting a field works the same way everywhere.

What the user sees must not change. Blank text disables sending. Text too short to measure allows sending with no counter. Cycling the SIM wraps around the active subscriptions. Sending clears the counter and disables the button.

Today `QkReplyViewModel` does every update through `newState { copy(...) }`. The initial load sets data, title, threadId, startDate, trailDate and activeSubscription in one copy. `textChanged` sets remaining to null, and canSend to false for blank text or true when the length result is null or has fewer than 3 entries. `cycleSim` computes the next subscription inside the reducer, from that state's activeSubscription. `send` resets remaining and canSend after executing `sendMessage` and `markRead`.

I want to drop these lambdas and use the shared reducers the other view models now use, `StateTextReducer` and `BooleanStateReducer` among them, and push each one through `stateUpdates`. startDate and trailDate leave the initial copy and become text reducers at field positions 7 and 8. canSend becomes a boolean reducer at position 14. Clearing remaining goes through `ReplyActionCallback` with a per-call-site index: 0 for blank text, 1 for short text, 2 after sending. Its exact behaviour is unclear to me, so I need to confirm it clears remaining. I also need to check that 7, 8 and 14 match the field order the shared reducers expect for this state, because a wrong index silently writes the wrong field.

The cost is atomicity. One copy used to set remaining and canSend together, and the load set everything at once. Now subscribers can briefly see a state whose dates are stale, or whose counter is cleared before canSend changes. The UI probably tolerates this, but I should check. `cycleSim` now reads `state.value?.activeSubscription` outside any reducer, so an update still in flight could be missed. When nothing matches, the index is -1 and wraps to the first subscription, the same as before. `SubscriptionStateMapper` with index 1 should set activeSubscription; that needs a look as well.

Tests should check three things. First, the dates appear in the state after load. Second, blank text gives remaining null and canSend false, and unmeasurable or short text gives remaining null and canSend true. Third, cycling with two or more SIMs advances and wraps, cycling with fewer than 2 does nothing, and sending leaves remaining null and canSend false.